Choosing "Fingerprint" as the login type on the Personalize screen does not work the way a user expects, and nothing in our end-to-end personalize test checks it. A user with a finger set up on the device's sensor should be able to pick Fingerprint, confirm with their username and password, and see a message that they can now log in with their fingerprint. After that, the bank should hold a fingerprint token for the device, and fingerprint should be the current login type. The personalize journey test should walk through this flow so it cannot break unnoticed.

Today the FINGERPRINTLOGIN branch in PersonalizeFragment logs event 1329 and then asks loginTypeResolver.getFingerprint().isEnrolled() before it opens FingerprintLoginDialog. That check is probably about whether this app has already enrolled the device. It is not about whether the sensor has fingers registered. On a device that has a finger set up but has never been enrolled with the bank, the dialog would probably never open, which defeats the point of choosing Fingerprint. The question that matters at this step is whether the hardware has enrolled fingerprints, so I'll switch the condition to hasEnrolledFingerprints(). I'd rather do that than rework the dialog or add another gate. It is a one-method change and keeps the rest of the branch as it is. I should still check the other callers of isEnrolled() to confirm they really mean app enrolment.

To pin this down I'll extend PersonalizeJobTest.theSettingsAreSavedAndTheNextLoginOpensTheStartScreen instead of writing a new test. The app is already logged in and on the dashboard there, and the language step that follows restarts the app, so the fingerprint step belongs just before it. Robolectric has no real biometric stack, so I'll extract the ShadowBiometricManager from the context's BiometricManager and call setCanAuthenticate(true). That stands for a device with a finger set up.

Enrolment probably generates or wraps a key through the Android keystore, which Robolectric doesn't provide. So the test calls AndroidKeyStoreStandIn.install() at the very top, before AppDriver starts. If it ran later, code that caches a keystore provider could miss it.

The steps are: open Personalize, scroll to and press "Login type", pick "Fingerprint", expect "Log in with fingerprint", type jsmith and Passw0rd!, press "Log in", and expect "You can now log in with your fingerprint." The test should then check what actually happened, not just the text on screen. It asserts that the server's first device has a non-null fingerprintToken, and that a fresh LoginTypeResolver reports FINGERPRINTLOGIN as the current login type, which confirms the choice was saved. Pressing "OK" then closes the dialog, so the existing language steps carry on from the settings list as before. Taking the first of devices.values() assumes a single registered device in this scenario, which holds for this flow. I'll also update the class Javadoc to mention fingerprint login.